Some names in the price-drop async tasks are placeholders that say nothing about what they hold. Examples are the `arg0` parameter of `doInBackground` and a local `jsonPriceObj2` in the financial-year list task. The reader has to guess what they mean. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `PriceDropFinancialYearListAsyn`, `doInBackground` takes a varargs parameter named `arg0`. It passes the first two elements to `getPriceDropEffectDateByBrand`. Further down, each "PriceDrop" entry at index i is read into a local called `jsonPriceObj2`. The code checks it for "Effective Date", blanks the cell when the value is "NA", and otherwise sets "WED: " plus the date. The trailing "2" implies a first object that isn't part of this block, so I'll rename it to `jsonPriceObj`. I still need to check that no other `jsonPriceObj` is in scope in the enclosing method, or the rename won't compile. The parameter becomes `params`, which is the conventional name for `AsyncTask` varargs.

The same placeholder naming shows up elsewhere. `FilePriceDropasyn.doInBackground` reads five elements from `arg0`, and an `onClick(View arg0)` in `PriceDropAsyn` casts its view to `RelativeLayout`. Those should become `params` and `v` at the same time so the tasks read consistently. This is a pure rename. The indices, the bounds check on `jsonArray.length()`, the "NA" handling and the service calls all stay as they are. No new test is needed; a compile and the existing behaviour of the screens are enough to confirm nothing moved.